DormerStuff no longer fits the furniture drawing API that its siblings (CylinderStuff, CrackStuff, SofaPiece) have moved to. It still relies on the old anchor fields and helper calls, the old size accessor, and the old way of recording link points. Bring it onto the current API so it builds and behaves like the other pieces. The plan symbol, the dashed fallback for narrow widths, the 3D end discs and the two recorded link points must come out exactly as they do today. Dormers should look and connect the same after the move.

Today buildElements draws the dormer plan symbol using the old base-class vocabulary. If the width is under 28 it draws only a dashed styled line between two anchors and returns. Otherwise it traces the frame profile twice. The first trace is filled. The second is unfilled and is routed through endPoint, markPoint and extraPoint so that those anchors land on three corners. After that it draws the cross segments that reuse those anchors, plus the two L-shaped jambs and a dashed baseline. Finally it calls computeFrame, which places bottomPoint at offset (2, -50), copies bottomPoint into rightPoint.links, moves point to (-2, -50) on the right edge, and copies that as well. The render method places the end discs at ±(getSizeX() / 2 + 3).

The other furniture classes already use the new API. Anchor placement is now setPoint on tempPoint through tempPoint4. Starting a filled or unfilled outline is startShape. A pen jump is startPoint, and a drawn segment is moveTo, which is confusing because the old moveTo meant a jump. The styled line helper is addPolygon. Width comes from getWidth2. DormerStuff is the one left behind, so it has to follow. I'm doing a straight mechanical mapping and not redesigning the symbol, because its geometry is already correct and the sibling classes show the mapping clearly. The main risk is the naming swap. Every old lineTo becomes moveTo and every old moveTo becomes startPoint. If I map by name I would silently turn segments into jumps, so I map by meaning.

Order still matters. The cross segments use the anchors that the unfilled trace leaves behind, so that trace must stay ahead of them. endPoint becomes tempPoint2, markPoint becomes tempPoint3 and extraPoint becomes tempPoint4, and the comments need the same renames. The dashed baseline at the end also reuses tempPoint2 as its second anchor, just as it reused endPoint before. That is fine only because tempPoint2 is read for the cross segment before being overwritten. In the narrow branch, tempPoint and tempPoint2 take the roles of point and endPoint. The width < 28 threshold stays the same.

The link bookkeeping changes shape. computeFrame now sets the frame anchor at the same (2, -50) offset. The points go into context.pathPoints through getPoint() instead of being copied into rightPoint.links. The code still relies on a snapshot, because tempPoint is moved to (-2, -50) right after being used as scratch space. I still need to check that getPoint returns an independent value and not a live reference. Otherwise the second entry, and possibly the first, could drift when tempPoint is reused. Whoever consumes these points should also be checked, to confirm that the right-side links now really come from pathPoints.

In render, getWidth2 replaces getSizeX in the two disc translations, so the discs stay at half the width plus 3 on each side. CylinderStuff makes the same substitution for its width. I'm assuming getWidth2 returns the same quantity getSizeX did. That is probably true given how the siblings use it, but I want to confirm it. Otherwise the discs would move.

A test should render the symbol at a width of 28 or more and compare the emitted path coordinates against the current output. That covers the filled and unfilled outlines, the two anchor-dependent segments, the jambs and the dashed baseline. It should also check a width of 27 to confirm that only the dashed line appears. It should assert that exactly two path points are recorded, in order, at (2, -50) from the left and (-2, -50) from the right. It should also confirm those values stay put after later drawing. Finally, a render check should place the disc centers at ±(width/2 + 3).